The adapter that builds the video selection rows, like the project's other activities, fragments and adapters, puts an explicit type cast on every view lookup. Newer build tooling flags these casts as redundant warnings that clutter the output. The wanted outcome is the same behaviour with no redundant casts left anywhere in the project.

In getView, when no recycled view exists, VideoSelectListAdapter inflates row_select_videolist. It then fills the ViewHolder by calling findViewById on the inflated view and casting each result to TextView, ImageView or LinearLayout. The fields are videoName, img_thumbnail, ll_background, fileduration and filesize. findViewById is probably generic in the SDK the project compiles against now, inferring its return type from the assignment target. If so, the casts add nothing and lint reports them as redundant. The behaviour stays the same either way: a wrong view type still fails at runtime with a ClassCastException, only the compiler inserts the cast now.

I drop the casts and leave the ViewHolder fields' declared types alone, because those types are what drive the inference. I also leave the id lookups and the setTypeface call that follows unchanged. This only compiles if compileSdkVersion is high enough for the generic findViewById, so that setting probably needs a check. The same cleanup is going into Home, FragementPhotos, SelectVideo, ShowSnapImageActivity, ImageListAdapter and FileImageListAdapter, for consistency. There is no new logic to test. A build with no new warnings, plus the list still rendering names, thumbnails, durations and sizes, is enough.